During the guide, once a speaker finishes its firmware upgrade, the prompt "是否继续未完成的操作" can appear again for each later poll that reports the upgrade is over. Tapping 确定 can also let a leftover pending advance fire, so guide steps are skipped or repeated. The prompt should show once, and 确定 should resume the guide cleanly through to the end.

Right now the poll handler in GuideUserActivity checks only isOTA when the reply has done equal to "no". It dismisses the upgrade dialog and builds the continue prompt, and isOTA stays true until the user taps 确定. So every poll that arrives before that tap passes the same check and stacks another prompt. I will also require dialog.isShowing(). The first such reply dismisses the dialog, so later polls fall through, and the isOTA meaning the 确定 handler relies on stays the same. Clearing isOTA early instead would break that. The 确定 handler resends the current step through getUserGuide, but a success reply from before the upgrade may still have an advance queued on the handler. That advance would then run on top of the resend. I will call handler.removeCallbacksAndMessages(null) there first, the same way a tap on 下一步 already cancels it, and update the field comment to match.

The guide test gets extended. After the upgrade dialog closes, it waits so more polls arrive. It asserts that exactly one showing dialog holds the prompt, taps 确定, and advances until the activity finishes. Then it idles 20 seconds and pins the backend step record to 1, 2, 2, 3, 4: step 2 resent once, and nothing skipped or doubled.